The webview helper has some small readability problems. The cookie-support check compares the SDK level against a bare local integer instead of the platform's named Lollipop constant. The page-load progress handler tests the same loading-bar null condition twice. Both should read plainly, with behaviour unchanged.

In doCookieSupport, the code stores 21 in a local variable named lollipop and compares Build.VERSION.SDK_INT against it. The method already logs Build.VERSION_CODES.LOLLIPOP a line earlier, so I can compare against that constant directly and drop the local. The branch taken stays the same, since Build.VERSION_CODES.LOLLIPOP is 21, the value the local is assigned. In the WebChromeClient's onProgressChanged, the guard reads loadingBar != null && loadingBar != null. The second clause is redundant. The intent is clearly a single null check before hiding the bar at 100 percent, so I reduce it to one check and leave the GONE call as it is.

I am doing this alongside similar tidy-ups in the factory and SDK classes: inlining returns, removing ternaries that are no-ops, and replacing magic visibility values with named constants. Nothing functional changes. A test would only need to confirm that third-party cookies are still enabled on SDK levels at or above Lollipop and that the loading bar still hides at 100.